The test comments in the encounters and friends (ouyu) test class still point at internal job numbers: the class summary says "jobs 120 to 133", and each test's comment opens with a tag such as "Job 128:". Those numbers mean nothing to anyone reading the tests now, and they will go stale as the work is reorganised. The comments should describe only what each test checks, such as a blank key being refused or agreeing to an application making two users friends, so the tests explain themselves without outside tracking references.

Right now the class-level Javadoc on OuyuTest ends with "(jobs 120 to 133)". Several test methods start their comment with a job tag. searchingStrangersListsTheUsersFound has "Job 128:", acceptingAFriendApplicationMakesFriends has "Job 131:", editingOneFieldRefusesABlankText has "Job 125:", theShellsOpen has "Job 133:", and aProfileSendsAFriendApplication has "Job 127:". After each tag comes a sentence that already says what the test checks. The job numbers are bookkeeping from the way the work was split up. They add no meaning for a reader and could mislead once that split is no longer known.

I plan to delete the tag and the parenthetical, and keep the descriptive text. Since the sentence that follows then opens the comment, its first word needs a capital letter: "a blank key" becomes "A blank key", "the pending friend application" becomes "The pending…", "the encounter shell" becomes "The encounter shell", and "a user's profile" becomes "A user's profile". I thought about rewriting the comments more fully. The existing wording already states each behaviour clearly, though, so a light edit keeps the meaning and is easy to review. Nothing else in the comments changes, including the Chinese button labels 加好友 and 发消息 that the profile test mentions.

The edit touches only comments, so test behaviour, annotations and assertions all stay the same. Other test classes that extend BackendTest probably carry the same kind of job tags. The task names only this class, but I should grep the project for "Job " and "jobs " in Javadoc so no tag is left behind. I also need to check the parts of OuyuTest not covered here for any remaining tags.

No new test is needed because no behaviour changes. The check is simply that the suite still compiles and passes unchanged, and that a search finds no leftover job references in the test sources.